The short-click mic touch handler still cancels recognition through an older call on the voice recognition manager, while the rest of the voice input code now stops and cancels recognition through the manager's current entry points. Cancel gestures should end recognition the same way everywhere and throw away any pending result.

In ShortClickTouchListener, both cancel paths reset the presenter (state, lock, canceled flag, result shown), release view resources and sometimes resume other audio. In between they call VoiceRecognitionManager.cancelRecognition(). The other callers of the manager are moving to its current names: startVoiceRecognition, stopInputRecognition, getStatus, unbindCallback, asyncInitMicrophone and switchToAutoListen. LongTouchListener is making the same swap. In MMSVoiceRecognitionManager, stopInputRecognition(true) backs cancelVoiceRecognition and stopInputRecognition(false) backs finishVoiceRecognition, so passing true is the cancel form. I should still check that it really discards the result the way cancelRecognition probably did.

I am only changing the manager call. The presenter resets, releaseResources and resumeOtherAudio stay as they are and run in the same order. Any remaining callers of the old names, in files I am not touching here, need a look so everything builds against one API. A test should drive each cancel path in both touch listeners and check three things: the manager gets a stop with the discard flag set, no recognition result reaches the presenter, and the presenter ends canceled with the result hidden.